Closing the Open dialog without choosing a file is treated as a failed open. The user gets an "open fail" toast, and other screens then act as if a file had loaded. Dismissing the dialog should open nothing, show no message, and leave every screen's stored values untouched.

Today, picking menu_open_data calls Head.setOpenHead(true) before the dialog even appears. The dialog's onDismiss listener then runs on every dismissal and calls readHead with whatever path dialogOpen holds. When the user just closes the dialog, that read fails and the "open fail" toast shows. The open flag also stays set. That probably makes screens such as maintenance reload from Head instead of from what was stored. So a cancelled open is not harmless.

My plan is to drop the early setOpenHead call and to return early from onDismiss unless dialogOpen.isClickDismiss() reports that a file was picked. I still need to check that the flag gets set on a real, successful open. The test will put a stored value in the maintenance field that differs from Head's air_service, then dismiss the dialog. It should pin down that no toast appears, that fob keeps its default, and that the maintenance screen still shows the stored "9".